The adapter that builds rows in the RSS item list of ListRSSItemsActivity2 names each row's data map "song", a leftover that has nothing to do with news items. It makes getView harder to read and to maintain. The variable should carry a name that says what it holds. Every row should still show the same link, title, publication date, description and logo text as it does now.

In getView, the adapter casts getItem(position) to a HashMap<String, String> and stores it in a local called song. It then reads TAG_LINK, TAG_TITLE, TAG_PUB_DATE, TAG_DESRIPTION and TAG_LOGO from that map into the row's TextViews and logo Button. The logo Button also gets a newline and the result of getTimeDiff on the publication date. The name song is just misleading. The map is an RSS item, so I'm renaming the local to item. This matches the naming cleanup going on elsewhere in the project, such as stopList in DBController, routeId in SecondFragment and trainTrackerDetailAdapter in the tracker activity.

I'm keeping this to a purely local rename. The cast, the @SuppressWarnings("unchecked"), the convertView inflation and every setText expression stay as they are. The misspelled TAG_DESRIPTION constant also stays, because renaming it would reach beyond this method, and that spelling probably still needs a look on its own. The local is used only inside getView, so nothing outside it has to change. A test would only need to confirm that a row still shows the same field values and logo/time text for a given item map.